The shared static helper class is called Geometry. It holds random numbers, rectangle overlap, image and text loading, line wrapping and SMS encoding, so the name misleads anyone looking for those helpers. The class should get a general name that fits what it holds, and every caller, tests included, should be updated so the build still compiles.

Fighter calls Geometry.overlaps to test its reach box against other sprites, and Geometry.randomInt(3) to choose between KICK and PUNCH when its cooldown hits zero. Other classes use the same class for loadImageSets, loadText, readLines, wrapLines, transformImage and encode, which have nothing to do with geometry. I am renaming the class to Utils. I prefer this to splitting it into several topic classes, because the helpers are small and static, and a plain rename keeps every call site a one-word swap.

Behaviour must not change. The argument lists and call order stay the same, so Fighter's overlap bounds and its one-in-three kick chance are kept. Every caller has to move together, including Creature, MenuCanvas, BlinkTask, TextOverlay and the FriendIT test, or the build breaks. I still need to grep for leftover references, such as reflection or ProGuard keep rules. The existing tests, like FriendIT's outbox check, should pass unchanged once they use Utils.encode.